The score table screen builds each cell's text with redundant empty-string concatenation, and nearby screens carry pointless casts to Button. This clutter draws lint warnings and makes the code look as if it converts types when it doesn't. The screens should behave exactly as now, with the code tidied.

In Score, each of the five detail cells gets its text from "" + scoreDetails[i]. The array elements are probably already strings, since they likely come from splitting a stored score record. If so, the concatenation only builds a copy of the same text, and passing the element straight to setText gives the same result. Before dropping it I need to confirm that scoreDetails really is a String array. If it held ints, the plain call would pick the setText(int) overload and read the value as a resource id, which would break the screen. A null element would also behave differently: it now shows as "null" and would then show as empty. A split array should not contain nulls, but that is worth a look.

The same tidy-up applies to Help and GameOver, where the result of findViewById is cast to Button only to call setOnClickListener, which View already has. So the casts and the unused Button import in Help can go. A check should confirm the score table still lists all five values and that all three buttons still respond.